The class for recordings stored as plain files is named WavRecording, yet it wraps any java.io.File: MIDI files in tests, every non-directory file in a folder. The name misleads readers into assuming WAV-only handling. Rename it to describe what it actually is.

Today WavRecording is documented as "a recording backed by a plain java.io.File path". FileStorageFolder wraps every non-directory file in it. StorageFolderManager.wrapPath wraps arbitrary paths in it. The sorter test builds it from ".mid" files. Nothing about it is WAV-specific, so the name only creates confusion, for example in the equality comment in Recording that contrasts it with DocumentRecording. I'm renaming it to FileRecording. A generic file-backed name mirrors FileStorageFolder, whereas adding a separate MIDI subclass would duplicate identical behaviour.

This is a pure rename, so every reference has to follow: the class and its constructor, the imports and constructions in StorageFolderManager and FileStorageFolder, the instanceof check and cast in RecordingsFragment's share path, the Recording comment, and the Kotlin tests for RecordingSorter and RecordingPlayback. The existing tests should keep passing unchanged apart from the type name. They still pin sort order and playback, and no new behaviour needs testing. Any remaining references in other files still need a look.